Several classes have moved in the codebase: BaseFeed, BaseTSwipActivity and the toast helper now live in new packages. This activity still imports them from their old locations, so it no longer compiles. It needs to build against the current package layout.

This activity imports BaseFeed from cn.velrenex.common.model, BaseTSwipActivity from cn.velrenex.common.ui.activity and ToastUtil from cn.velrenex.common.util. The classes have been consolidated into cn.velrenex.feed, cn.velrenex.ui.activity.base and cn.velrenex.util. Sibling activities are being pointed at those same packages, so the stale imports here are what break the build. I only need to repoint the three imports. The class names stay the same, so call sites in this file need no edits, unlike files that used ToastUtils or KeyboardUtils.

RequestManager and ResponseCallback stay in cn.velrenex.common.model.net, which matches the location other files are being moved to. CommonUserUtil stays in common.util, and UrlBuilder and MoreChoiceView keep their imports. I should still check that the moved ToastUtil keeps the method signatures this file calls. I should also check that BaseTSwipActivity in its new package keeps the hooks this activity overrides. The real test is that the module compiles and that the screen opens and shows toasts as before.